The protocol dialog must work even when the SDK settings have not been loaded yet. Asking whether the user has agreed, or opening the protocol dialog, should not fail in that state, and should still work once the settings load. On a full-screen protocol page, the content should stay off screen until the page finishes loading, then appear about one second later. Neither case is covered by tests today.

The protocol checker probably reads the settings held by ConfigHolder directly. In a fresh process, the user can reach the agreement check or the protocol dialog before ConfigHolder.init has run, so that read may find nothing. I still need to confirm how ProtocolChecker and the dialog handle a missing config. Whatever the fix, hasAgreeProtocol has to tolerate the empty state, and checkProtocol has to show the dialog once init has happened. I prefer making the checker tolerant over requiring every caller to load settings first, because callers cannot be relied on to do that.

The full-screen layout keeps the web content parked off screen, at a left of -3000, until onPageFinished. It then brings the content in after a short delay on the main looper. This avoids flashing a blank page.

The test should reset the private config field to null by reflection and call hasAgreeProtocol in that state to show it does not throw. It then calls init and opens the dialog with checkProtocol. It should assert that the content's left is still -3000 right after onPageFinished, and becomes 0 after idling the main looper for one second. That pins both the hidden state and the delay.